A login task whose server reply is an error status should still tell its handler that it failed, and the tasks queued after it should still run and report. Otherwise a failed sign-in can leave screens waiting for an answer that never comes.

The engine test only covers the success path today. A LoginTask with a valid code reports 1, then a TestTask reports 0. Nothing checks what happens when the login reply carries an error status. Probably only the success branch sends a message, so a failed login stays silent and may stall whatever is queued behind it. I want every outcome to reach the handler, with failure reported as 0. A timeout on the caller's side would also end the wait, but it would hide the real outcome and slow every failed path.

I'll extend the existing test rather than write a new one. It starts a good login, then a LoginTask with the bogus code "no-code", then the TestTask. It waits for three reports and asserts they arrive as 1, 0, 0, in order. That fixes both the failure report and the fact that the engine keeps going afterwards. Callers that react to a failed login, such as friend deletion, the pull-to-refresh lists and the welcome screen, probably need their error branches checked as well.